In the live view playback test, the step that picks a date 40 days back casts the result of findViewById to DatePicker. The cast is redundant and triggers a lint/IDE warning. It should go, to keep the test clean and warning-free without changing its behaviour.

The test gets the latest popup window from Robolectric's shadow application. It looks up the date picker in the popup's content view and casts the result to DatePicker. It then moves the date back by 40 days, clicks the album text view, and checks the live time text. The cast is probably left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the tooling flags it.

The fix is to drop the cast and let type inference pick DatePicker from the declared variable type. Adding a local helper or suppressing the warning would be heavier than needed. No other code needs to change. The test already covers this behaviour: the date update and the asserted time string stay the same. A normal compile and run of the test is enough to confirm nothing moved.